The public methods of CameraHelper2 carry a stray "2" suffix: isPreviewing2, isRecording2, startRecording2, stopRecording2, requestPermission2, addPreviewSurface2 and removePreviewSurface2. The suffix means nothing to callers, the names look like temporary copies, and isRecording2 is easy to confuse with the helper's own recording field and setter. I want clean, descriptive names for this API. The behaviour must stay exactly the same, and every caller must keep compiling. The training screen is one such caller. The doc comments that point to these methods by name must also be updated.

CameraHelper2 wraps the UVCCameraHelper singleton. Each public method forwards to it with a little bookkeeping. isPreviewing2 and isRecording2 return the singleton's state. startRecording2 builds a path under the data directory's "videos" folder, with audio off. stopRecording2 stops the helper only if it is recording, and logs "停止录像" either way. requestPermission2 does nothing unless the helper is initialized. addPreviewSurface2 and removePreviewSurface2 track surfaces by the holder's hashCode in the static surfaceHashes list. Every one of these names ends in "2", which adds nothing. Nearby comments refer to the methods by those names too, such as the note on getVideoFile and the note on surface removal.

I plan a pure rename, with no change in behaviour. Most methods just lose the suffix. isRecording2 is different. The class already has a recording field with a setter, and a bare isRecording() would look like that field's getter while actually asking the UVC helper. So I will name it isRecordingVideo, which says where the answer comes from. I could keep the old names as deprecated delegates, but all callers are inside the project, so that would only keep the noise around. I also leave the class name CameraHelper2 as it is. Renaming it would touch far more files, and it is not what this task is about.

Inside the class, the first-frame handler calls CameraHelper2.this.startRecording2("9999") and then stopRecording2 after a delay of 1000 on the player. Both calls need the new names. I will also update the comments that mention startRecording2 and removePreviewSurface2, so they stay accurate. In TrainningActivity, I need to update the isRecording2 check and the start and stop calls in the replay message handling. The same goes for detachCamera, the several removePreviewSurface2 calls in mode switching and pause, and the requestPermission2 call in the adjusting dialog's onShow. The compiler will flag any caller I miss. Other call sites elsewhere in the project probably exist, perhaps for addPreviewSurface2 or isPreviewing2, so I still need a project-wide search for each old name.

One edge case matters here. Before renaming isPreviewing2 to isPreviewing, I should check that the class has no other isPreviewing method, because that would clash or change overload resolution. The same check applies to any of the new names. Reflection and string-based lookups would not be caught by the compiler, so a quick text search for the old names is worth doing.

No logic changes, so tests only need to confirm that nothing shifted. The project should compile with no remaining reference to any method ending in "2". A smoke test should cover the training flow: recording starts and stops on replay updates, surfaces are removed on pause and detach, and a permission request happens when the adjusting dialog shows.